Parsing model JSON only comes out right if something has already called DKUMLUtils.loadClasses(), so the tests and other callers have to remember that call first. Otherwise type adapters are missing and the parsed params come back untyped or wrong. Parsing should work correctly the first time, with no setup step.

Right now the model classes register their own adapters with JSON.registerAdapter when they are loaded, and DKUMLUtils.loadClasses() is what forces that loading. Both AbstractPredictionTrainingRecipeRunnerTest and PostTrainModelingParamsTest call it by hand before parsing. A caller that forgets the call gets a Gson without those adapters. Polymorphic params like PostTrainModelingParams then would probably not resolve to the right subtype. The order-dependence is hidden, and it is easy to get wrong outside tests too.

I'll move the call into a static initializer in JSON, so every use of JSON comes after the classes have loaded. Putting it in each parse method would repeat it, and it could still be skipped. Once that is in place, the manual calls and the DKUMLUtils imports in both tests can go. One risk needs a look. The model classes call back into JSON.registerAdapter while JSON is still initializing, which is a class-init cycle. The adapters map and its fields must already be set by then. Because the static block is declared after those fields, it runs after they are set. The tests should now pin down that resolved params come back typed with no setup call.